The time-off row in the schedule list has fallen out of step with the row layout and event model it binds to. The layout's included event item and its swipe-action view now have different IDs, and the time-off event now exposes its start and end under new names. As a result the view holder no longer builds. The row should bind again and behave exactly as before: the title, or the "untitled" fallback, then the approval status badge, the time-off type label, the time range and the notes. Swiping, tapping and delete handling should all keep working.

The view holder reaches every event-item sub-view through `binding.containerAvailabilityItem`. That covers `labelFour` for the title, `startInclude` for the status badge (hidden when status is `UNKNOWN__`), `endInclude` for the type short name or the resolved business term, and `rootLayout`, whose click runs `onTimeOffDeleteTap`. It sets the open action on `binding.content` and feeds `event.start`/`event.end` into `bindTimeRange`. With the included item now called `eventItem`, the tappable swipe view now `txtEventSwipeAction`, and the time fields now `startDateTime`/`endDateTime`, none of those references resolve.

I am keeping this to a rename of references, with no change to the binding logic. The status visibility rule, the approval label and border resources, the grey border on the type label, the `swipeLayout.close(true)` reset and the swipe-enabled condition (within business hours and a non-null listener) all stay as they are. The open handler moves to `txtEventSwipeAction` and the delete handler stays on the item's `rootLayout`. That pairing looks inverted, so I will check it against the layout before assuming it is right. `bindTimeRange` and `bindNotes` take the included item binding, so their parameter types probably need to follow the new generated binding class. Other view holders sharing those helpers need a look too, along with any other callers of `start`/`end`. The same model work adds named-argument `copy` extensions for the Java availability models, but this holder does not touch them.

A test should inflate the row and check three things. First, an empty or null title shows the untitled string. Second, `UNKNOWN__` status hides the start badge. Third, the time range shows `startDateTime` through `endDateTime`. It should also confirm that clicking the swipe-action view calls the open path, and that clicking the item root calls delete.